The route-progress builder no longer matches the renamed navigation model: the stop progress fields, the route progress list and the shared empty starting entry all have new names and locations. The builder should compile and produce the same progress as before.

Today buildRouteProgress seeds a running list with an unqualified emptyStopProgress. It pairs each stop after the first with its leg, so legs of 10 and 20 minutes give remaining times of 10 and 30. Traffic delay adds up the same way. Each entry uses stopId and distanceAlongRoute, and the list goes into RouteProgress as routeStopsProgress. The model has been renamed around it, the same kind of renaming that turns routeProgress into currentRouteProgress and route into currentRoute on the plan state elsewhere. RouteStopProgress now takes routeStopId and remainingDistance, and RouteProgress takes remainingRouteStopsProgress. The empty seed entry is now reached through ActiveRouteState.

I only rename, and I keep the logic as it is. The value passed for remainingDistance is still routeStop.routeOffset. That is an offset from the start, so whether it fits the new "remaining" meaning probably needs a separate look. It does not belong in a rename. Other callers that read the old field names need the same update. A test should pin down that remaining time and traffic delay add up per leg. It should also check that each entry carries the right routeStopId, and that distanceAlongRoute stays zero.